The dropdown callbacks for the delegatee rows store their click listener or callback in a field named `holder`. That makes expressions like `holder.holder.etDelegatedTo` hard to read and easy to misread. Each field should be named for what it actually holds. The fix must not change how any dropdown selection behaves.

In DelegateeTypeDropDownCallback the field `holder` is really a DelegateeTypeClickListener. That listener has its own `holder` field, and it is that inner holder which owns etDelegatedTo, etNameProfile, the adapter and getAdapterPosition(). Because the outer field reuses the name, every access reads `holder.holder`, and nothing in the code says that one level is a listener and the other is a view holder. I'll rename the outer field and the constructor parameter to `listener`. The accesses then read `listener.holder`, which shows the real structure. Renaming the inner field instead would touch the listener class and every place that uses it. The outer name is the misleading one.

The logic stays exactly the same. The code still clears etDelegatedTo when it isn't empty, sets the profile text, and calls setDelegateeType with the option key at the adapter position. The sibling callbacks have the same problem and get the same fix. FunctionDropDownCallback and UnitIdDropDownCallback get `listener`. ProfileDropDownCallback and DelegateeDropDownCallback wrap callback objects, so they get `callback`. The field is package-private, so other code in the package may read it by name; I need to check that before building. No new test is needed. The existing behaviour of the dropdown selections is the thing that must stay pinned.